Log destinations are chosen with bare integers such as 2 for stock and 3 for sale, across the sync tasks, the log-tab routing and tests. A reader cannot tell which log a number means, and a wrong digit silently sends lines to the wrong file and tab. Every log call should name its destination.

In LegacyStockSync, getLogType returns 2, and the save path that stores legacy.stock.start logs with AppLogger.log(2, ...). The same literal appears in the changelog syncs, the category and goods uploads and StockSync. The sale pay syncs use 3. LogAppendTask picks the UI text widget by comparing target against 0, 1, 2 and 3. The number-to-log mapping lives only in people's heads. I plan to give AppLogger named int constants, COMMON_LOG, BILL_LOG, STOCK_LOG and SALE_LOG, and use them at every call site. I am keeping them as ints, not switching to an enum, so getLogType's int signature and the existing AppLogger.log and write overloads stay as they are.

The values must be exactly 0 to 3 with the current meanings. If they are not, the file names and tab routing shift without warning. I still need to check the rest of the project for any remaining bare literals. The MainWindowTest case should use the constants and keep asserting that a stock line lands in the stock tab and stock file but not the bill tab.